The fragment interface that decides what the back button does is called AvailabilityCheck, and its method is isEnabled(). Both names suggest a read-only query, yet implementations navigate and open menus. That misleads readers. The interface and method should carry names that match their back-press role.

Today IntroVideoFragment, like many other fragments, implements AvailabilityCheck and overrides isEnabled(). In practice that method is the fragment's back-button hook. SimpleTextFragment shows FaqFragment and returns true. SettingsScreen, HighscoreFragment and EnemiesFragment open the sliding menu and return true. ChannelFragment hides the sponsor panel if it is visible. GameFragment and StartOfflineFragment just return false. A method named isEnabled that navigates as a side effect is a trap, and some javadoc, such as "always reports enabled", already reads oddly. I also thought about only fixing the docs, but the name is what misleads.

I'm renaming the interface to BackPressHandler and the method to onBackPressed across every implementer. I keep the boolean meaning, true when the back press is consumed, and I keep each body unchanged. The activity's dispatch code and the interface file need the same rename. The LoginFragment @see reference needs it too, and I should grep for any remaining AvailabilityCheck references. This is a pure rename, so existing back-navigation behaviour tests should pass unchanged.